The download-state indicators in the "my collection" slider cells decide what to show by comparing the pin/download status against bare numbers (1, 2, 3, 4). Nobody reading the code can tell which number means downloaded, downloading, queued or error. Those checks should refer to the named pin-status values so the code is readable and stays in sync if the codes change.

In the slider holder's bind logic, `downloadStatus` is compared with literal integers. 2 means downloaded, 1 downloading, 4 queued and 3 error. Those meanings appear only in the flag names, and the numbers would silently drift if the status codes were ever renumbered. `GooglePlayFunctionality` probably already defines the pin-status values: downloaded, downloading, queued and error. I'll compare against `PINSTATUS_DOWNLOADED`, `PINSTATUS_DOWNLOADING`, `PINSTATUS_QUEUED` and `PINSTATUS_ERROR` instead of adding new local constants. I still need to check that each constant's value matches the literal it replaces, so the behaviour is unchanged.

The rest of each condition stays as it is. `showDownloaded` still does not require `isInCollection()`. The other three still require it, and `showDownload` still depends on `downloadStatus == null`. The `.equals` calls keep working against an int constant through autoboxing, provided `downloadStatus` is an `Integer`; that type is worth confirming. A test should bind items with each of the four status values, both in and out of the collection, and check which indicator is visible. That pins down the same outcomes as before.